Several boss and shot scripts read action factories under names the shared factory holder either lacks or binds to the wrong kind of action. The item and score names (drops, bonus, items, rewards, scoreEffects, scores, loot) should scatter score pickups when a spell ends. Today they shake the stage, or point at task spawners. Bullet clears and hit effects must keep their current behaviour. `flash` should set flags and also blink a tint. The shots' short names (Motion, Bounds, Size, Rotation, Shake, Warning, State, pattern, collision, laser, Life, curveLasers) and a cast-step `helper` need to resolve, so these scripts build and run correctly.

Right now `ActionFactory2` mostly aliases a handful of concrete factories under many content names. One `DropActions` instance is created and assigned to `bonus`, `items`, `rewards`, `scoreEffects`, `dissolve`, `lasers`, `finish`, `explosions`, `blasts`, `debris` and `particles`. `hitBuilder`, `sinkBuilder`, `flashBuilder` and `bulletClears` are then pointed at `bonus`. `drops` and `loot` are typed as `BulletTaskFactory` and bound to `trailFactory`. `flash` is an `ActionFactory4` bound to `endFactory`, and `helper` is just another `BossSteps` alias for `boss`.

The problem is that the item and score names behave like every other drop name. At a spell's end they shake the stage rather than scattering score pickups. `drops` and `loot` don't reach drop actions at all. I want a second `DropActions`, constructed with the flag that makes it drop items, shared by `bonus`, `items`, `rewards`, `scoreEffects`, `drops`, `scores` and `loot`. The effect names (`dissolve` through `particles`) keep the plain instance. I'd rather use two instances than a per-call switch because the content picks behaviour purely by which name it reads. Splitting by instance lets the script's existing wording choose the behaviour without touching call sites.

That split has a trap. `hitBuilder`, `sinkBuilder`, `flashBuilder` and `bulletClears` currently hang off `bonus`. If I leave them there, bullet clears and hit flashes suddenly start scattering score items. I'll repoint them at `dissolve` so their behaviour stays what it is now. Retyping `drops` and `loot` from `BulletTaskFactory` to `DropActions` also means any caller still using them as task spawners would break. I need to check every call site of those two names before moving them.

For `flash`, the scripts want both flag setting and a tint blink, which `FlagActions` provides. So `flash` becomes a `FlagActions` and joins `State`, `pattern` and `collision` on the existing `state` instance. `helper` gets its own `CastSteps(this)` instead of aliasing `boss`, and the rest of the `BossSteps` names stay on `boss`. The shot helpers reference unqualified names like `Sequence.Motion` and `Effects.Shake`. I'll give them fields: `Motion`, `Bounds`, `Size`, `Rotation`, `Shake`, `Warning` and `laser` on the `alpha` tween actions, and `Life` on `run`. The capitalised names look odd as fields, but the content reads them that way, so they stay as written.

`curveLasers` is a `SpellCardEffects` field, and the boss's `stageObjects.curveLasers` is what the split-laser spawner reads. I'm not assigning it in this constructor, much like `spellCards`, which is set along with `spellEffects`. I still need to confirm where it gets set. Otherwise the spawner hits null the first time a curved-laser card runs. The boss-side aliases (`bullets`, `stageObjects`, `Motions`) depend on these fields existing, so they have to land together.

A test should construct the factory holder and pin down the following. The seven item and score names share one instance, and that instance drops items. `dissolve`, `bulletClears`, `hitBuilder`, `sinkBuilder` and `flashBuilder` share a different instance that doesn't drop items. `flash`, `State`, `pattern` and `collision` are the same `state` object. `Motion` through `Warning` and `laser` are `alpha`, `Life` is `run`, and `helper` is not `boss`. One behavioural check is also worth having: ending a spell through `drops` scatters pickups, while a bullet clear does not.